The rule for which wheel item texts to keep is copied in two places. One copy is in the wheel text adapter, where each new text view is tracked. The other is in the add-todo screen's own adapter. Both drop tracked texts whose item the wheel has removed from its parent during a rebuild. The logic should live once, in the adapter, so both callers stay in step and a future fix lands in one place.

Today, when getItem in AbstractWheelTextAdapter meets a text view that itemTextViews does not hold yet, it walks every tracked text backwards from the end of the list. For each one it climbs through View parents until it reaches parent or runs out of View ancestors. If the topmost ancestor reached is not attached to parent, it removes that entry. The add-todo activity's adapter carries a line-for-line copy of this loop over its own textViews. I'll lift the loop into a protected static releaseDropped taking a List<? extends View> and the ViewGroup. Being static and protected, the activity's adapter can probably call it by bare name if it extends this class, and that still needs a look. A shared private helper inside the activity would leave the duplication in place.

Iterating from the end keeps removal by index correct. A text directly under parent stops the climb at once and stays. The behaviour must be identical. Tests should pin it down by dragging the wheel several times, relaying out between drags, and checking that the sizes and texts are still correct afterwards. The repeated touch sequences in the tests can share a single rig helper.